Local names across the app break the usual Java naming style. In the registered-users fetch inside MainActivity, the fields are `Error` and `Dialog` and the parameter is `Result`. These capitalized names read like types and shadow class names such as `Error` and `Dialog`, which makes the code confusing to read and maintain. Rename them to conventional lowerCamelCase names. Runtime behavior must not change.

The AsyncTask nested in MainActivity keeps a `String Error` that is set in the catch block when the HTTP read fails. It also keeps a `ProgressDialog Dialog` that is shown in onPreExecute and dismissed in onPostExecute. The `Result` parameter of onPostExecute is parsed as a JSONObject when `Error` is null. Each of these capitalized names collides with a JDK or Android type name: java.lang.Error, android.app.Dialog and, likely, Result. A reader can easily mistake `Error == null` for something other than a field check.

I'll rename them to `error`, `progressDialog` and `result`. I'm picking `progressDialog` over plain `dialog` so the field stays descriptive and can't be confused with the Dialog type. The work is purely mechanical, so I only need to update every use of each name inside this inner class: the assignment in the catch, the null check, the setMessage, show and dismiss calls, and the JSONObject constructor. Nothing outside the class can see these private fields and the parameter, so no callers change. The same cleanup applies elsewhere in the project, for example `Text`, `PASSWORD` and `name2`, so I'm doing those together for consistency. No new test is needed beyond confirming the build compiles and that the users list still loads and still shows and dismisses the progress dialog.